Resetting the chat database, for example on logout, should leave no channel subscribers behind. A subscriber recorded for a channel probably survives the reset today, so the next account on the device could still see the previous account's subscriptions. After a reset, every subscriber record should be gone.

The reset test seeds a self user, updates it, and stores a message in chat c9. It then checks that resetDatabase returns true, that the chat is gone, and that the signed-up setting reads 0. It never puts a subscriber in place, so it cannot catch a reset that skips the subscriber table, which resetDatabase probably does. I still need to look at which tables resetDatabase clears and add the subscriber table to that list, rather than deleting subscribers somewhere else at logout.

To pin this down, the test inserts a subscriber with insertSubscriber (channel "ch1", user "u2") before the reset. Afterwards it asserts that isSubscriber("u2") is false. I put the subscriber in before the reset and keep the existing chat and settings assertions, so one test covers the reset as a whole. Checking through isSubscriber rather than a raw row count tests the behaviour the app relies on.